The connection and session classes contain small bits of clutter that make them harder to read. A local variable is misleadingly named "handshakeResult" when it holds the outgoing handshake. Temporaries exist only to be passed along once. Behaviour must stay exactly as it is.

In TcpConnection, after the reader thread starts, the code builds a JSON object called handshakeResult with "success" set to true and the connection's uuid. It then enqueues its UTF-8 bytes. The name is misleading, because this is the handshake we send, not a result we got back. I'll rename it to handshake. In enqueue, a local ByteBuffer is created only to be added to sendQueue, so I'll inline the wrap into the add call. The add and the notify stay inside the same synchronized block on sendQueue, which keeps the guarantee the comment describes: a waiting writer cannot miss the item.

UdpSession has the same pattern, including its conditional delay field, and gets the same cleanup. Similar tidying applies elsewhere: imports and generics in SpeedTester and HopProbeThread. Nothing observable should change. The handshake JSON keys and values, their order of insertion, and the enqueue ordering stay the same. Existing handshake and send-queue tests should pass unchanged. They should confirm that the first item sent is the handshake carrying success and uuid.